The search fragment does not work with the base fragment class it extends. It overrides lifecycle and refresh callbacks under short, unclear names such as B_, G_, a, b, f, s and f_. It calls a method g to pass its arguments, reads an activity field, and provides createPresenter and its own getActivity. None of these match the base class, which uses the standard Fragment lifecycle, so the fragment either fails to compile or its overrides never run. As a result the search page would not refresh on resume, would not bind its views, and could not close its activity. The fragment should plug into the standard lifecycle and the swipe-to-refresh listener the way the other search and list pages now do.

Right now DtkSearchFragment implements an unclear interface, com.aspsine.swipetoloadlayout.b_2, and overrides methods named B_, G_, a(LayoutInflater, …), a(Context), b(), b(Bundle), f(), f_() and s(). Reading the bodies, they are clearly lifecycle hooks. G_ calls presenter.refresh(). a(inflater, …) binds ButterKnife to the view. f() unbinds it. b() reports the page start with i.b(TAG). newInstance hands its Bundle to fragment.g(args). The close button calls activity.finish().

The base class these should line up with now extends the support Fragment and uses the real names: onAttach, onCreateView, onActivityCreated and setUserVisibleHint. It keeps the host in a field called mActivity. Inside onCreateView it calls initPresenter and initView. So the odd names here override nothing. @Override on them probably fails to compile, and even without the annotation they would never be called by the framework. That is the root cause, and it is the same one AllSearchFragment and SnapUpListFragment hit.

The fix is to rename, not redesign. B_ becomes onStop, G_ becomes onResume, s becomes onPause, and b() becomes onStart. The two a overloads become onCreateView and onAttach, b(Bundle) becomes onActivityCreated, and f becomes onDestroyView. The fragment then implements OnRefreshListener, with f_ becoming onRefresh, and newInstance calls setArguments. I map each one by what its body does, and I keep the bodies as they are, so refresh-on-resume and the stat call stay where they were. I could add adapter methods that forward the old names to the new ones, but nothing calls the old names. Matching the sibling fragments keeps the pages consistent.

Three members have to follow the base class. createPresenter becomes initPresenter, which the base class calls during onCreateView. The activity field becomes mActivity in both the close-button handler and getIntent(). The fragment's own getActivity() override goes away. Fragment already provides getActivity, and in the support library it is probably final, so overriding it cannot stand. DtkSearchView probably declares getActivity(), and the inherited method should satisfy it. I still need to check that the interface's return type matches.

There are a few edge cases. onResume calls presenter.refresh(), which assumes the presenter already exists. The base class creates it in onCreateView, which runs before onResume, so that holds. onCreateView now calls super, which already binds ButterKnife to rootView, and then binds again on the returned view. A second bind to the same view should be harmless, but it is redundant and worth a look. onDestroyView unbinds after super.onDestroyView(). onRefresh stays empty, so pulling to refresh on this page still does nothing, just as before. The category_tag argument still has to reach the fragment through setArguments.

Other files change along with this one. Anything else still calling the old names or the old activity field needs the same treatment. A test should create the fragment through newInstance and check that getArguments() holds category_tag. It should drive the fragment through resume with a mock presenter and assert that refresh is called. It should check that the close button finishes the host activity and that the view binds without errors after onCreateView.